The list of widget providers the app hands out does not include the three 4x4 week widgets: the one-week, two-week and three-week month-by-week widgets. Anything that builds on this list never offers or sees them, even though they exist and users can place them. They should appear in the list with their proper titles, after the size-specific month entries and before the list, quick add, today and day-and-week entries. Those four should stay last, so callers that rely on that order keep working. The documented entry counts for tablets and other devices should match the new list.

Right now getWidgetProviders builds a fresh ArrayList on each call. It first adds the size-specific month entries, and which of those it adds depends on whether the device is a tablet. It then appends four fixed entries through createWidgetInfo: CalendarAppWidgetProvider with the list widget title, QuickAddWidgetProvider with quick_add, CalendarTodayWidgetProvider with the today title, and the day-and-week provider. The Javadoc promises that those four are always last and gives totals of 6 + 4 = 10 for a tablet and 8 + 4 = 12 otherwise. The three week providers in com.jalvivex.widgets.presentation.monthbyweek.providers are missing from the list.

I'll add Calendar1WeekWidgetProvider4to4, Calendar2WeekWidgetProvider4to4 and Calendar3WeekWidgetProvider4to4 after the size-specific loop and before the list widget entry. Their titles are four_to_four_one_week_widget_title and its two-week and three-week counterparts, taken from the widgets presentation R class, as the list and today titles already are. I'm not putting them inside the size-specific branch because they are 4x4 widgets on every device, not tied to the tablet split. Putting them ahead of the fixed four keeps the "last four" promise true. The Javadoc then becomes 6 + 3 + 4 = 13 for a tablet and 8 + 3 + 4 = 15 otherwise. Any caller or test that counts entries or indexes from the front of the list probably needs a look.

Alongside this, the provider-change job's APPWIDGET_UPDATE, which carries no ids, now also reaches the list and today widgets. CalendarChangeJobTest now places a month widget, a one-week widget, a day-and-week widget, a list widget and a today widget, and checks that each one redraws with the new event. For this file, a test should check that the list size is 13 on a tablet and 15 on other devices. It should also check that the three week components appear in one-, two-, three-week order just before the final four, and that the last four are still list, quick add, today and day-and-week in that order.